The group picker highlights the preselected button through an unclear helper call, b_2.e, imported from the Anko package. A reader cannot tell that it only colours the button's text. That call should read as a plain text-colour assignment. The visible behaviour must stay exactly the same: the same buttons get the same blue, and nothing else gets tinted.

Right now the `when` on selectedGroup passes a TextView and `Color.parseColor("#0B81F0")` to `b_2.e`. Values 1 to 4 pick b1 to b4, 5 picks b6, and 0 or anything else tints nothing, so b5 is never touched. The helper's name says nothing, but its arguments are a TextView and a colour int. It is probably just setting the text colour. I'll still check that it doesn't also change state or background before I rely on that. The fix is to write each branch as an assignment to Anko's `textColor` extension property on the found view and import that instead of `b_2`. I'm choosing `textColor` over a bare `setTextColor` call because the file already depends on Anko. It also matches how the neighbouring dialogs are being moved onto readable names, such as `onClick`, `subscribeBy` and Glide's `with/load/into`.

The mapping must not drift. Branch 5 still targets b6, not b5, and the default case still has no branch. The colour literal stays as it is. A test should open the picker with "p" set to each of 1 through 5 and assert that only the expected view's current text colour equals #0B81F0. With 0 or an out-of-range value, it should assert that no button changes colour. I'll also confirm that nothing else in the file still imports `b_2`.